Several Robolectric test classes open the main screen the same way. Each one calls MainActivity.show with a logged-in user, pulls the started intent off the shadow application, and builds the activity from that intent. The same three-step sequence is copied into the call-record upload tests, the update dialog tests, the account fragment tests, the audio codec test, the call record fragment tests and MainActivityTest. The copies drift in small ways, and each one drags the same Robolectric imports along with it. I want a single shared way to open the main screen for a given user, so the tests read the same and stay in step when launching changes.

At the moment each test class launches MainActivity on its own. CallRecordUploadTest has a private startMain that grants permissions, sets the latest server version to "1.0.0" so no update dialog covers the popups, calls MainActivity.show with RuntimeEnvironment.getApplication() and the login result, takes the next started intent from the shadow application, and runs Robolectric.buildActivity(...).setup().get(). MainActivityTest already has a private static startMain(UserInfoBean) that does the launch part. UpdateAppDialogTest, MyAccountFragmentTest, AudioCodecTest, CallRecordFragmentTest and CallRecordBottomCustomViewTest each repeat the same launch inline.

I'll move MainActivityTest's helper into Harness as startMain(UserInfoBean), since every one of these classes already extends Harness. Keeping it static inside MainActivityTest, or copying it into each class, would not remove the duplication. The new helper only launches the activity. It should not grant permissions or set the server version, because callers differ on both: UpdateAppDialogTest wants the update dialog, and its knowStorageGroup case deliberately does not grant everything. Those steps stay with the callers.

Name clashes need care. CallRecordUploadTest and UpdateAppDialogTest have their own private startMain. Once Harness provides a method with that name, the local versions are confusing, and UpdateAppDialogTest's no-argument MainActivity startMain() would only differ in parameters. So I'll rename them to openMain and update every call site. CallRecordFragmentTest and CallRecordBottomCustomViewTest keep their startMain variants, which return CallRecordFragment. Their parameter lists differ from the Harness method, so they overload it and call startMain(login(...)) internally. That compiles, but I should check the overload resolves as intended. After that I'll drop the imports that are no longer used: Robolectric, RuntimeEnvironment, Intent, Application, ActivityController and shadowOf where nothing else uses them. MainActivityTest still uses RuntimeEnvironment, and some classes still use shadowOf for loopers.

This is a test-only refactor, so the check is that the existing suites pass unchanged. The same waits, on the adapter filling with at least 20 items, the update dialog appearing, and the logout view showing, should still hold.